The base fragment API has been consolidated. The drawer toggle is now a method, the layout field has a single name, and the preferences store is looked up under its new class. ScaLoginFragment still uses the old names (isDrawerEnabled as a property, containerLayoutResId, PreferenceStore2), so it no longer compiles. It needs to follow the unified API while keeping the same login screen, layout and tour behaviour.

ScaLoginFragment overrides isDrawerEnabled as a property getter that returns false, and it sets containerLayoutResId to R.layout.fragment_sca in its creation path. It reaches preferences through App.get(PreferenceStore2::class.java) in two places. The first reads the tour counter when repository.userId() is null. The second writes RELEASE_TOUR_DONT_SHOW_EVER as true after clearing TourFlags.instance!!.firstStart. Sibling fragments are moving to the same shape: isDrawerEnabled() as a method, layoutResId as the layout field, setTitleRes as the title setter, and SharedPrefsConstants as the prefs type that GammaPushWorkFlow now takes. So this file is out of step with BaseFragment and has to follow it.

The change is a straight rename. isDrawerEnabled becomes an overriding function that still returns false. The layout assignment moves to layoutResId with the same resource. Both preference lookups go through SharedPrefsConstants while keeping the same key and the apply() call. I don't want to add a compatibility alias in BaseFragment. Other fragments are migrating directly, and keeping two names would leave ambiguity about which field the base class actually inflates. One thing still needs a look: whether SharedPrefsConstants exposes the same edit() and read methods as PreferenceStore2. The counter read in the middle of the block probably uses it too, so it has to be checked. A test should confirm three things: the fragment inflates fragment_sca, the drawer stays disabled, and a fresh install with no user id still shows the tour and decrements the counter as before.